The photo picker grid cannot tell when the user has shared only some of their photos with the app, so it cannot adapt its content to that case. The adapter needs to know about partial access so the grid can reflect it.

PhotoPickerAdapter extends AssetGridAdapter and holds two callbacks, onDisableAccess and onEnableAccess, plus a mutable zoomScale with a setter. Nothing in it records whether photo access is full or partial. Whatever renders the grid therefore has no way to branch on the limited state. I'll follow the zoomScale pattern: a public boolean field, limitedAccess, and a setter, setLimitedAccess. The field defaults to false, so behaviour stays unchanged until someone sets it. I'll add a short doc comment so the meaning is clear.

I won't pass the flag through the constructor. The access state can change while the picker is open, after the user adjusts permissions, so it has to be settable after the adapter is built. The caller that checks permission status probably needs to call the setter and then refresh the grid. The bind or item-count logic that reads the flag also still needs to be written. A test should check that the setter updates the field and that it starts out false.